Two color-normalization helpers used when importing data are harder to read than they need to be. `normalizeColor` stores the legacy `customColor` long in a temporary before range-checking it. `normalizeImportedColors` nests two `let` blocks to reach the `substanceCompanions` array. Flatten both so they are easier to review, with import behavior unchanged.

In `normalizeColor`, the legacy int comes from reading `longOrNull` into a local `longValue`. That value is kept only if it lies in `Int.MIN_VALUE..Int.MAX_VALUE` and is then converted with `toInt()`. Fractional or out-of-range values give null, so the color name decides. The local and the extra parentheses add nothing. A single safe-call chain over `longOrNull` with the same `takeIf` and `toInt` has the same semantics. In `normalizeImportedColors`, the code fetches `element["substanceCompanions"]`, binds it in one `let`, and casts it to `JsonArray` in a nested `let`. Casting with `as?` directly on the map lookup folds both steps into one, because a missing key and a non-array value both become null and skip the block, exactly as now.

I keep the inner logic as it is: each companion is mapped through `normalizeColor` when it is a `JsonObject`, and `updated` is written only when the result differs. Nothing outside these two helpers needs to change. Existing tests should still pass. They should pin down that a fractional or out-of-Int-range `customColor` falls back to the color name, and that a missing or non-array `substanceCompanions` leaves the element untouched.